Plain partial speech-recognition results from the Baidu recogniser never reach the callback as proper text. These events carry their words only in the JSON params and no data buffer, so the app gets no live transcript while the user speaks. The callback should receive the recognised partial text.

Right now, for an "asr.partial" event, RecogEventAdapter parses params into a RecogResult and checks best, then NLU, then partial. Only the first match is forwarded. The best and NLU branches pass the parsed results along. The plain partial branch ignores them and builds a String from data, offset and length. A plain partial arrives with its text in params and no data buffer, so that decode reads a null array and probably throws instead of producing the words. I'll send the first parsed result, which is already computed as results, to onPartialText. That matches what the other two branches use, so nothing new needs to be parsed. If results is empty, I'll pass an empty string rather than indexing past the end. The best and NLU paths stay as they are.

A test should fire onEvent("asr.partial") with params whose result_type is partial_result and whose results_recognition holds "turn on", with null data and zero offset and length. A proxy RecogCallback should record onPartialText calls, and the test should assert exactly one call with "turn on". I'll also update the comment to describe the new behaviour.